The hand-written Apollo query classes, SpeedSearchQuery among them, no longer fit the Query contract in the Apollo Kotlin version we compile against. Their Data types and root-field information don't line up. Bring every query class into conformance so the client module builds and these queries can be executed and cached again.

SpeedSearchQuery implements Query<SpeedSearchQuery.Data>. Its Data class extends Operation.Data, and the class gives no root field. The Query interface in our Apollo version wants a rootField() describing the root selection, which the normalized cache and executable-field machinery rely on. It also wants the data type to be the Query-specific Data rather than the generic Operation.Data. Some siblings, such as ContentQuery and FetchProgramQuery, go further and implement the raw Query without a type argument. These are hand-maintained classes rather than codegen output, so each one needs the same fix.

I'll add a rootField() that returns a CompiledField named "data" of ObjectType "Query". I'll switch Data to Query.Data and swap the now-unused Operation import for CompiledField and ObjectType. Id, name, document and variables stay untouched. The ResponseAdapter files probably don't need changes, but that still needs a look. A test should check that rootField() reports type "Query", and that a sample response parses through adapter() into Data as before.